The home screen's loader code is cluttered with getter calls whose results are thrown away. Response codes, descriptions and validation errors are read and ignored, and so are several rating fields and the captain code. There is a stray Calendar.getInstance() and an equalsIgnoreCase("null") check whose result is never used. Readers take these lines to be checks or parsing steps that matter, but they do nothing. Please remove this noise here and in the other network loaders. What the app stores, shows and does on failure, including a missing response body, must stay exactly the same.

Several calls in HomeActivityMethodLoader compute values that nothing uses. In the overall-rating callback, baseResponseObject.getCode(), getShortDescription() and getValidationErrors() are called and discarded, and so are overallRatingObject.getAtDate(), getCaptainName() and getCaptainCode(). Only the average rating and captainPix are used. The date code calls Calendar.getInstance() with no assignment, while today_date actually comes from formatting and parsing with todaysdf. The start-trip click listener calls preferenceHelper.getCaptainCode() before startTrip(...) and ignores the result. The assigned-journey callback reads the three BaseResponse fields the same way. It also copies assignedJourney.getCaptainCode() into a local and then, inside an if block, calls captainCode.equalsIgnoreCase("null") without using the boolean, so nothing is stored or decided by it.

My main concern is whether any of these calls has a side effect I would lose by deleting it. I'm treating the getters as plain accessors, and that is probably true for the response and model objects, though it's worth a quick check of the model classes. The real risk is null dereferencing. In the rating callback, baseResponseObject has no null check before its first use. Today the first dereference is getCode(), and afterwards it becomes getObject(). Both throw on a null body at the same point in the same try, so the failure path is unchanged. The overallRatingObject getters run after the existing null guard that reports a connection failure, so removing them changes nothing there. In the assigned-journey path the body is already null-checked. The captain-code block only dereferences inside its own null guard.

I'm deleting these calls outright instead of turning them into logging or validation. Acting on the code or validation errors would be a behaviour change that nobody has asked for. The surrounding comments already say that only the object decides what happens. Once Calendar.getInstance() is gone, the java.util.Calendar import has no other use in this file, so it goes too.

The same pattern shows up in the trip-history, manifest, maintenance-wallet and account loaders, and in the trip-history adapter's empty TextUtils.isEmpty block, so the cleanup should cover them together. One place needs care. The maintenance wallet loader relies on Objects.requireNonNull(baseResponse).getCode() to throw on a null body, and its comment describes that throw. I'll keep Objects.requireNonNull(baseResponse) as a statement on its own, so the NullPointerException is still raised before getObject(). In the view-account success callback, body.getCode() has no null check in front of it. Removing it just moves the first dereference to body.getObject(), which has the same effect.

Tests should pin down behaviour that does not change. A null rating body should still end in the connection-failure handling. A rating object with an average and captainPix should still be saved before the views update. The assigned-journey path should still store the same start-trip preferences, including skipping the physical bus registration when it is empty or the literal "null". The start-trip button should still call startTrip with the stored journey management id. For the wallet loader, a null body should still leave the text view and the stored value untouched.